Java code that works with file paths cannot get a path's parent folder through the shared utility object it already uses for view and tint helpers. That logic exists only on the Kotlin side. Java callers need a plain static way to get a parent path, backed by the same logic.

This object is a thin facade. Each member is a @JvmStatic one-liner that forwards to the real helper, so Java can call, for example, FileUtils.hideView or FileUtils.animateOut without going through Kotlin extension or top-level syntax. The parent-path logic lives in the other FileUtils under file.util, which Java callers don't reach this way. Other pieces of the same effort add @JvmStatic to AppUtils.formatFileSize and FileUtils.getAppLabel, and add a static navigateBack on SafeFolderListFileFragment. I'll add one more forwarding member with an explicit String return type rather than copying the logic, so there stays a single implementation.

The trap is the name clash. Both objects are called FileUtils, so the call must be fully qualified as file.util.FileUtils.getParentPath. An unqualified call would resolve to this object's own method and recurse forever. Behaviour for root paths, trailing slashes and similar cases stays whatever the underlying helper does. The Java call sites still need a look to confirm they import this facade. A test should check that the facade returns exactly what the underlying helper returns for a few paths, including a root path, and that it doesn't loop.